The favorite-locations presenter factory has fields for its providers (interactor, analytics, app events listener), but nothing ever sets them. So calling get() fails on a null provider. The factory needs to be buildable with these dependencies so the dependency graph can create the presenter.

FavoriteLocationsFactory implements Factory for FavoriteLocationsPresenter and holds three Provider fields: favoriteLocationsInteractorProvider, analyticsProvider and appEventsListenerProvider. get() calls newInstance with favoriteLocationsInteractorProvider.get(). From the code here I see no constructor that assigns these fields. Unless something else sets them, they stay null and get() throws before any presenter exists. The fix I'm choosing is a public constructor that takes the three providers, typed as StoreDataSource, AnalyticsListener and SessionPresenterContract, and assigns them. The order matches how the fields are declared, which is the usual pattern for generated factories.

Constructor injection is better here than setters or making the fields public. It ties the factory's lifetime to having all its dependencies. Callers that construct this factory still need checking, to be sure they pass the arguments in this order. A test should build the factory with stub providers and confirm that get() returns a presenter. It should also confirm that the interactor provider's value is the one handed to newInstance.